Leaving a chat group can crash the app when the server's error response isn't the JSON we expect. This happens when the body isn't valid JSON or has no "message" field. These failures should show the usual bad-network fallback error instead of crashing.

Today `leaveChatGroupErrorResponse` reads the error body and passes it straight to `JSONObject(it)`. It then calls `getString("message")`. Both throw `JSONException`. The constructor throws on an empty, HTML or otherwise malformed body, and `getString` throws when the key is absent. So a proxy error page or a bare 5xx takes down the handler before it can post anything. The comment already describes the behaviour I want: any status other than 403, or a body without a message, falls back to the bad-network text as type 3. The parsing just never reaches that branch.

I'll wrap the constructor in `runCatching { ... }.getOrNull()`. That way a bad body yields a null `jsonError`, just like a missing body. I'll also switch to `optString("message")`, which returns an empty string instead of throwing. The existing non-empty check should probably treat that as "no message"; I still need to confirm that. I could catch only `JSONException` here, but `runCatching` keeps the expression inline and matches the existing null-chaining. Tests should cover a 403 with a proper message (type 1), a 403 with a non-JSON body, a 403 with JSON lacking "message", and a non-403 status. The last three should all produce the type 3 fallback without throwing.